The order list tab has paging bugs. When a tab is flagged for refresh and reloads, it keeps the current page number rather than going back to the first page. When a load-more request fails, the page counter still counts as advanced, so the next attempt skips a page. A response that arrives after the fragment's view is gone can also crash the list update. Paging should stay consistent in all three cases.

When the visible tab finds its index in the application's refresh-tabs map, it removes the entry and calls refreshOrders(), but leaves pageNo as it is. If the user had scrolled to later pages, the refresh probably asks for that later page, while updateList treats page 1 as the fresh-adapter case. I reset pageNo to 1 right before refreshOrders() in that branch. Another approach would be to reset inside refreshOrders itself, but I don't know every caller of it, so I keep the reset local to the tab-refresh path.

The two failure handlers clear refreshing, loadingMore and reloadPending, but they never undo the page increment that a load-more request made. I think that increment happens before the request goes out, which I still need to check. So when loadingMore is set, I decrement pageNo before clearing the flags. The check has to come before loadingMore is set to false.

updateList can also run after the view is destroyed, because LazyFragment may drop it. So I return early when listView is null.

Tests should check three things: a tab refresh after paging asks for page 1, a failed load-more keeps the same page for the retry, and a late response with no view does not crash.